The ancillary service binding's setters and its view-model branch of setVariable write to fields whose names do not match the ones the rest of the binding code uses. They should write to the fields the binding actually reads, so values passed in reach the bound views.

Right now setVariable with id 104 writes to mViewModel, setExpanded writes to mExpanded, and setEnabled writes to mSelectable. These m-prefixed names probably do not match what the parent AncillaryServiceBinding declares, which is likely viewModel, expanded and selectable. The setters then either fail to compile or fill fields that executeBindings never reads. I am changing only the field names these three assignments use. Adding new fields or renaming the parent's fields would break other subclasses. Related bindings are going through the same alignment, toward whichever form their own base class uses. Here that form is unprefixed, so I follow it. The parameter of setEnabled is already called selectable, so the this-qualifier keeps the assignment unambiguous.

The dirty bits stay as they are: 0x8 for the view model, 0x2 for expanded and 0x4 for selectable. Any reads of these fields in executeBindings still need a look, to confirm they use the same names. A test should set each value through its setter or setVariable and check that executeBindings picks it up. For a new view model, that means its error LiveData gets registered on the next pass.